The journal entry content in the community screen is the only content branch that `ScreenContentLambda7` does not handle. It lives in `ScreenContentLambda7Rest` instead, so code that builds screen content has to know about two separate types. I want the journal entry handled by `ScreenContentLambda7` again, dispatched by branch index like the other cases. Its rendering must not change: the same movable-group keys, the same remembered click handler, and the same arguments passed to the journal content renderer. Having one type again keeps call sites and the branch numbering consistent.

`ScreenContentLambda7` picks its behaviour from `branchIndex`. Each constructor fills the shared capture slots (`primaryCapture`, `secondaryCapture`, `fourthCapture`, `lastCapture` and the rest) in its own layout, and the matching case in the switch casts the slots back. The class comment warns that a slot moved in a constructor must move in its case too, or a ClassCastException follows. Right now the comment says branch 1, the journal entry, lives in `ScreenContentLambda7Rest`, so the switch has no case 1. I want to bring it back here.

I'll add a constructor that sets `branchIndex` to 1 and stores its ten arguments. The `JournalEntryArgs` goes in `primaryCapture` and the `Integer` in `fourthCapture`. `viewModel`, `firstState` and `secondState` go in their typed fields. The `FeedViewModel2` goes in `lastCapture`, the two `ValueProvider3` values in `secondaryCapture` and `tertiaryCapture`, the `AlbumPage` in `fifthCapture`, and the `WorkDeepLink` in `thirdCapture`. This does not follow the parameter order, and I'll say so in the constructor's doc.

I could reorder the slots to match the parameters, but the case would then need matching cast changes. That gains nothing and adds one more chance of getting the two out of step. So I'll write case 1 to read exactly the layout the constructor writes, and check the two side by side.

The case body:
- Gate the work on `composer.shouldExecute((changed & 3) != 2, changed & 1)`, with `skipToGroupEnd` on the other path.
- Open a movable group keyed by joining `args.firstKey` and `args.secondKey`.
- Read `secondState` on every run and cast it to `CommunityScreenState`. That cast only holds if whoever writes `secondState` stores a `CommunityScreenState` or null. I'll note that in a comment, because nothing in this class enforces it.
- Remember an `ActionClickHandler` built from `tertiary` and `firstState` with tag 27. Rebuild it when either changes (checked with `composer.changed`) or when the slot is still empty.
- Pass everything to `JournalUiRest.journalContent` with flags 0x9000.

`viewModel` and `firstState` are typed fields, so they need no cast.

Other code has to follow. Every place that builds the journal entry content with `ScreenContentLambda7Rest` must switch to the new constructor. The branch 1 handling in that class probably has to go, and the class may go entirely if it held nothing else. The line in the class comment pointing to it comes out. I still need to look at what else, if anything, depends on that class.

For tests:
- Build an instance with the branch 1 constructor, invoke it with a fake composer, and confirm `journalContent` gets the same index, feed, page and deep link that went in. That catches any slot mix-up.
- When `changed & 3` equals 2 and `shouldExecute` returns false, confirm `skipToGroupEnd` runs instead of any rendering.
- Across recompositions, the remembered click handler stays the same while `firstState` and `tertiary` are unchanged, and is rebuilt when either one changes.
- A null value in `secondState` reaches `journalContent` as a null state and does not throw.